When a lecture video finishes and the user drags the seek bar, the video starts playing again on its own, though the play button still shows paused. Replaying from the list does not update the play button, and unhandled keys are swallowed. Playback state should stay consistent.

Today onCompletion pauses video_view and clears the selection on isplay_id, but nothing records that playback has ended. The seek bar's stop-tracking handler always calls video_view.seekTo(progress) and then video_view.start(). So after a video ends, scrubbing silently restarts playback while the button still shows the paused state. I can use the existing isFirst field as the state marker. I set it to 3 in onCompletion and only call start() when it is not 3. When the user picks an item and play(m) runs, I set isFirst back to 2 and select isplay_id so the button matches. I still need to check how the play/pause click handler reads isFirst, so that it resumes properly from the completed state.

The onKeyDown override returns true for every key it does not handle, which blocks the system's default handling. Passing those keys to super.onKeyDown keeps the back-key branch the same and lets volume and other keys work again. Tests should check three things: seeking after completion does not start playback, selecting a video selects the button, and volume keys still work.